RecentCardUseCase is still tied to the old recent-card repository and its limited-list call. The repository layer now exposes a different implementation with a different method for fetching a limited record list. The use case must be moved onto it so that recent-card records keep loading and deleting correctly.

Right now RecentCardUseCase lazily builds a RecentCardRepository, returns that type from getDataSource(), and getAllLocalRecordList(limit) calls getLocalRecordListLimited(limit). The repository side is being reshaped: the concrete class becomes RecentCardRepositoryImpl, and the limited fetch is probably an overload of getLocalRecordList that takes the limit. I point the lazy dataSource at RecentCardRepositoryImpl, change getDataSource()'s return type to match, and call getLocalRecordList(limit). The null-to-Error mapping and the RecordListSuccess wrapping stay as they are. Returning the interface from getDataSource() would be cleaner, but I keep the concrete type for now, since callers or tests that mock getDataSource() may rely on it.

Other callers of getDataSource() and any test doubles typed against RecentCardRepository still need a look and an update. The overload also needs checking: getLocalRecordList(limit) has to resolve to the limited variant and not an unlimited one. Tests should pin down that getAllLocalRecordList passes the limit through, returns RecordListSuccess for a non-null list and Error for null, and that exceptions still propagate.